After a password change on the modify-password screen, the app logs the user out of the Huanxin (EMClient) chat service. Today, if that logout fails, the user is left on the screen with their saved login data, push alias and cookies intact. The password has already changed on the server, so this is a half-logged-out state. Also, when the chat client is merely disconnected, the app skips the chat logout entirely. The wanted behaviour: always attempt the chat logout when the user has logged in before, and whatever the outcome, clear local login state and return to the login screen.

Right now hxLogout takes a shortcut when the client either never logged in or is not connected. In both cases it dismisses the dialog, shows the success toast and clears local state directly. Only when the client is connected does it call EMClient logout(true, callback). In onError it dismisses the dialog, logs, and toasts the error. It does not clear the preferences, does not reset the JPush alias, does not clear cookies and does not navigate, so the user stays on the modify-password screen with stale credentials.

Skipping logout whenever isConnected() is false is the first problem. A user who is logged in but temporarily offline never gets a logout call at all. I want the shortcut only for !isLoggedInBefore(). Otherwise I call logout, passing isConnected() as the unbind-device flag. Unbinding needs the server, so when connected I keep true as before. When disconnected I pass false so the local logout can still go through instead of erroring on the unbind step. That seems better than a separate offline branch, because the SDK's own callbacks still drive the flow.

The second problem is onError. The password change has already gone through, so keeping the local session makes no sense. I mirror the success path's cleanup in the error callback. That means removing userId, hxaccount and pwd, resetting the JPush alias with an empty string, clearing the PersistentCookieJar if that is the cookie jar in use, setting isLogin to "0", starting LoginActivity with isLogout=true, and clearing the activity stack through ScreenManagerUtils. The error toast stays so the failure is still visible. Everything stays inside runOnUiThread, as the existing comment requires. Duplicating the block is a bit repetitive, and a shared helper could come later. For now I keep it parallel to onSuccess, and I should check that the two copies match exactly, in the same order.

Tests should cover three cases. First, never logged in: cleanup and navigation happen without calling logout. Second, logged in but disconnected: logout is called with false. Third, logout fails: preferences are removed, isLogin is "0", and the login screen opens.